The restart lambdas and callbacks in app.delivery implement the unclear project-local types fAe and fye, not Kotlin's own function and unit types. Have them use the standard Kotlin types so Kotlin and Compose callers accept them without adapters, and so the code reads clearly.

PlaceholderLambda2 captures a transaction, modifier and flags and forwards them to TransactionItemKt.restartTransactionItem with the FillCallback argument. It declares itself as implementing fAe and holds the result as fye. Its two-argument invoke, casting to FillCallback and Integer, and the result flowing back out both match kotlin.jvm.functions.Function2 and kotlin.Unit. The same holds across many sibling classes, among them PayTagInvoker, TimedLabelFunction, IconLambda, FormFieldRequest, ChooseOptionSubscriber, TextActionFunction and TooltipPopupFactory2. So I switch them all together. Changing only some would leave a mix of types that Kotlin call sites probably reject.

I swap only the interface and the local result type and leave the captured fields and the sequence bookkeeping alone. The target functions, such as restartTransactionItem, have to be typed to return Unit as well. Those live in other files and I still need to check them. A test should confirm that invoke still forwards exactly the captured values.